Several Actor accessors have names that say nothing about what they return. getTilt gives speed as a fraction of full speed, and getTileIndex gives how far boost has carried the player past top speed. canJump, isMoving and setFrozen likewise hide the nitro and boost state. Tests and race code that read these names get misleading meanings. The accessors should be named for what they actually do, and RaceDriveTest should read clearly.

Actor's own javadoc already describes getTilt as "Speed as a fraction of full speed, 0 to 1.0". getTileIndex is documented as how far boost has taken the player past the car's top speed, from 0 to 3.0. So the names are simply wrong. I am renaming these to getSpeedFraction and getOverspeed, and the boost/nitro state to isBoosting and isNitroBurning. setFrozen becomes setNitroBurning, and GameScreen2 already clears it when energy2 runs out. I am also renaming setTarget to placeAt, setStartOffset to setPaceOffset, getRank to getLapsStarted and moveTo to setCrashTurn. A pure rename keeps behaviour identical, which is better than adding wrapper aliases that would leave the misleading names in use.

Every caller has to follow. That includes the GameScreen2 camera steering, the boost energy code, the jitter code and the tip-light code, plus RaceTypesTest and RaceDriveTest. In RaceDriveTest the assertions keep their thresholds. The nitro flag is false after driving 2000 and true after UP is held for 40. The best overspeed seen over 5000 is positive. After the bonus the car is boosting. Off road the speed fraction stays under 45875. The tests should still pass unchanged in meaning.